The V6 reminder dialog's builder can be chained for content, buttons and the close callback. It cannot be chained for the background drawable, whether the close button shows, whether touching outside cancels, or the title. Title and content settings (title text and background, content text colour) have the same gap. Kotlin callers have to break out of the chain to assign these. They should be settable fluently, like the existing options.

Right now the builder has chainable methods only for contentConfig, buttons and closeCallback. Each is marked @JvmSynthetic and returns the builder through apply. The builder already holds backgroundResId, showClose, cancelOutside and titleConfig as mutable fields, but a caller can only set them by plain assignment, outside the fluent chain. ContentConfig has setContent, but contentTextColor has no matching setter. TitleConfig's text and backgroundResId (which defaults to bg_dialog_v6) have no chainable setters at all. That is why Kotlin call sites that build a dialog with a custom title or background end up as awkward mixed blocks.

I'll extend the existing pattern rather than invent a second configuration style. Each missing field gets a one-line @JvmSynthetic setter that returns this via apply. These setters only assign fields, so the way show and configure read them is unchanged. Because they are @JvmSynthetic, Java callers still can't see them, the same as the existing chainable ones. I'll check that the new names don't collide with property setters at compile time. A test should build a dialog through the chain and confirm that each value (background id, close visibility, outside-cancel, title text and background, content colour) ends up on the configured dialog, and that the title background default is untouched when no value is set.